When a newly chosen user ID already belongs to an external user record, the error is raised, but the flow then goes on to read that record as if the ID were free. Instead it should go back and ask for another ID. Separately, the in-move flag is written by one thread and polled by another, so the poller may not see updates reliably.

In the state machine, case 29 checks `_R_EB_EXTERNAL_USER`. When the record is non-empty, line 840 is reached after ERR is raised, but there is no break. Control therefore falls straight into case 30 and does the RECORD.READ on an ID that is already in use. The comment even documents this fall-through. The right target is state 23, which is where case 30's REPEAT path already sends control to get another ID. So after `_l(840)` I push 23 onto `s` and break, the same way the other branches redirect. I also rewrite the comment so it says control returns to 23.

Separately, `_inMove_` is set by one path and polled elsewhere. The field's comment says stopMoving clears it. A plain boolean gives the polling side no visibility guarantee, so I make it volatile. That is a minimal fix for a single flag with no compound updates.

A test should pin down that an existing external user record leads back to the ID prompt (state 23) and never to the read in case 30. A second test should confirm that an empty record still proceeds normally.